The JSON tree body editor has fallen out of step with the viewer framework it extends. The base viewers and the shared container helpers now use new, more descriptive names for the view result type, the view-building and finish-editing lifecycle methods, the JSON parsing step, the table edit setup and teardown helpers, and the body-writing helper. The editor still uses the old names, so it no longer builds against its base class. It needs to be brought back in line with no change in behaviour: edits made in the tree are still written back to the transaction body when editing finishes.

Today JSONTreeBodyEditor overrides createViewer to remember the transaction and index, then delegates to the superclass. Its three-argument buildView parses the JSON into an EditableJSONTreeTableModel, sets up the tree table, calls ContainerUtils.attach, and returns a MacOSIntegrationRegistry. finishEditing defers to the superclass first and returns false if the superclass refuses. Otherwise, if treeTable is set, it calls ContainerUtils.detach, converts the root back to JSON and calls setBody every time, whether or not anything changed. If parsing throws, treeTable is cleared so no write-back happens. The framework has since renamed all of these hooks, and the sibling editors (JSONTextBodyEditor, CookieEditor, SetCookieEditor) are moving to the same names. This class is one of the places that has to follow.

I am keeping this to a like-for-like rename rather than reworking the editor. The return type becomes ViewResult and the public entry point becomes buildView(Transaction, int). That overloads the existing protected buildView(Transaction, int, String), so I keep @Override on both to make sure each still binds to the intended base method and the public one does not quietly call itself. The base's parse step is now named logError. It is unclear why it carries that name, but it takes the JSON string and yields the root the model needs, so I call it where parseJSON was. attach becomes enableTerminateEditOnFocusLost, detach becomes stopAllCellEditing, finishEditing becomes setActive, and setBody becomes setBodyText. These are the same new names the sibling editors use, which suggests the helpers keep their meaning and only their names change.

The edge cases should all stay as they are. setActive must still return false before doing any cleanup or write-back when the superclass says no. A parse failure must still leave treeTable null so the original body survives. Any open cell edit must be stopped before the root is serialised, otherwise the last keystrokes are lost. The unconditional write remains; I am not adding dirty tracking here. Other subclasses or callers that still use createViewer, finishEditing or MacOSIntegrationRegistry still need a look across the project.

A test should build the view from valid JSON, edit a value while its cell editor is still open, call setActive(false), and check that the body holds the new value. It should confirm that malformed JSON leaves the body unchanged after setActive. It should also check that when the superclass returns false, nothing is written and false is returned.